When a game ends with the bonus multiplier raised, the next game starts with it still raised. The first difference found in the new game then scores as if the old streak were still running. Every new game should start from the normal, unmultiplied score, however the previous game ended. Otherwise players get points they did not earn.

The bonus multiplier lives in a static, UIApplication.BONUS_MULTIPLIER. When FTDTable.setup starts a game, it builds the pictures and targets, zeroes the level's points for the game and starts the clock. It never touches the multiplier, so whatever value the last game reached carries into the next one. The tests hide this because AppTestBase sets the multiplier back to 1 before every test, and no test plays two games in a row. I want the reset inside setup, next to the points reset, because that is the one place every game passes through on its way in. Resetting when a game finishes would not cover every way of leaving a game, and the static would still leak. Then I drop the reset from AppTestBase, so the tests see what the app really does rather than a value the harness fixed. The setup Javadoc should mention the multiplier too.

In PlayGameTest, the finish test should go on into a second game. That means playLevel1 has to keep the LevelsActivity in a field and reuse it on a second call instead of going back through the launcher. After the first game I assert the multiplier is still 3, so the test proves a raised value was actually left behind. Then I play level 1 again, click the first target, and expect getPointsEarnedPerGame to be 10, the score without the old game's bonus.